The scroll view reports the scroll direction based only on the first movement after it has been idle. If a gesture starts with a small jitter, or reverses before settling, listeners get the wrong "up" or "down". The direction should reflect where the scroll started and where it finally settled. Also, the view crashes when no direction listener has been set.

Right now `onScrollChanged` records positions only on the first event after idle, when `lastScrollTime` is -1. It stores `newY` in `previousScrollY` and `oldY` in `currentScrollY`, which swaps their meanings. The direction check, `currentScrollY > previousScrollY` gives "up", then compares the two ends of that single first step. That gives the right label for the first step only. Nothing updates either value while the gesture continues, so the reported direction never reflects the net movement once the scroll settles. Separately, `directionListener.onDirectionChanged` is called without a null check, so using the view without registering a listener throws.

My plan is to keep the single start capture, but make it store the true start, `previousScrollY = oldY`. Then I set `currentScrollY = newY` on every event, so it ends at the settled position. With the values in their natural roles, the comparison flips to `currentScrollY < previousScrollY` for "up". That keeps the meaning of "up" as scrollY decreasing, which matches what the old code reported for a single step. I also guard the listener call with a null check.

Edge cases: if a scroll returns exactly to its start, the positions are equal and it reports "down", the same fallback as before. The bottom-of-content check around the listener call stays the same. A test should cover three things. A scroll that first moves one way and then settles the other way should report the settled direction. A plain scroll toward the top should still report "up". A scroll with no listener set should not throw.